The test that covers what happens when the action bar's hide animation finishes is unreadable. The bar is a class called `b`, the listener is `c`, its end callback is `b(...)`, and the fields are `r`, `n`, `q`, `m`, `B`, `y` and `G`. Elsewhere in the project, code is moving to the real support-library and third-party names. This test should follow, so it reads in terms of content view, container, split bar, content-animations flag and display mode. It must keep checking exactly the same behaviour, so a reader can tell what is being protected.

The test builds a bare `b` and attaches four views. One of them is a nested `b.Container`. It offsets two of the views by -40, marks the container as transitioning and sets an animator in `G`. It then calls `new c(bar).b(bar.n)`. The first case sets `B` to true and `y` to 1. It expects both translations reset to zero, the split bar and container set to GONE, the container's descendant focusability back to FOCUS_AFTER_DESCENDANTS, and `G` cleared. The second case sets `y` to 0 and leaves `B` false. It expects the -40 offsets to stay and the split bar to stay VISIBLE, while the container still goes GONE. The behaviour is sensible, but nothing in the names says what any field means, and the method name `withoutB...` depends on that unclear letter.

The meaning is now clear from the listener's end-of-animation logic. It resets the translation of `contentView` and `containerView` only when `contentAnimations` is set and `contentView` is non-null. It hides `splitView` only when it exists and `contextDisplayMode == 1`. After that it always sets the container to GONE, turns off transitioning, clears `currentShowAnim`, calls `completeDeferredDestroyActionMode()` and requests insets on `overlayLayout` if there is one. So `r` becomes `contentView`, `n` becomes `containerView`, `q` becomes `splitView`, `m` becomes `overlayLayout`, `B` becomes `contentAnimations`, `y` becomes `contextDisplayMode` and `G` becomes `currentShowAnim`. The listener becomes `HideListener` with `onAnimationEnd`, and the container becomes the support library's `ActionBarContainer`.

I am keeping the test as a direct unit test of the listener, with every value and assertion unchanged. Driving a real activity would add theme and window setup and blur what is checked. Renaming alone also shows whether the renamed production code behaves as before. The second method gets a name that uses `contentAnimations` in place of the old letter.

A few things still need a look. The test needs package-level access to `WindowDecorActionBar`'s fields and a no-argument constructor it can call. `contentView`, `splitView` and `overlayLayout` must be typed loosely enough to accept a plain `View`. `completeDeferredDestroyActionMode()` must cope with a bar that has no pending action mode. Calling `ViewCompat.requestApplyInsets` on a detached plain view should be harmless, but I will confirm it under Robolectric. The focusability assertion probably relies on `ActionBarContainer.setTransitioning(false)` restoring FOCUS_AFTER_DESCENDANTS, or on that being the default, so I will check the widget's behaviour.

The tests should still pin down both sides of each condition. With the flag on and mode 1, everything is reset, the split bar is hidden and the animator is cleared. With the flag off and mode 0, the offsets survive and the split bar stays visible. In both cases the container ends GONE. That keeps coverage identical while the names finally explain it.